Analytics helpers in AppUtils are a sprawl of near-duplicates: trackEvent, trackEventWithType, and a separate CommonUtils.logEvent. Call sites also pick between hasItems, isCollectionEmpty and isNotEmpty. Callers should use one consistent name per operation so the utility surface is smaller and easier to follow.

In this listener, the video download branch logs "video_wp_click_download" through AppUtils.trackEvent. The alarm-clock tool branch logs "new_click_sidebar_tools_bar_para" with the value "ring" through AppUtils.trackEventWithType. Elsewhere the same kind of event goes through CommonUtils.logEvent. So there are three names for one job, two of which live on AppUtils. I am folding them into an overloaded AppUtils.logEvent: one form takes (context, event) and one takes (context, event, value). Both call sites here switch to it. Event names and values stay exactly as they are, so dashboards are unaffected. I keep the overloads rather than a single method with a nullable value, because the two-argument calls read cleanly and the three-argument form matches the existing CommonUtils signature.

The same consolidation touches the sibling listeners for camera, calc and EyeProtect, plus the wallpaper engine and ThemeDownloadActivity. Collection checks in the other files move onto isNotEmpty. Any remaining callers of the old names have to be found before those names are deleted. A test should check that the two-argument and three-argument logEvent send the same event id and value that the old methods sent.